Two boolean preferences in LiveTrackerSp carry names that do not match what they do. The one at delegate index 12 is called logEnabled (with a logEnabledPref alias), but MapFragment uses it as a one-time flag: it logs one analytics event the first time the map opens and another on later opens, then sets the flag to false. The one at index 45 is called restartFlag, but TrackingFragment uses it the same way for the first tracking screen open. The names mislead anyone reading the code. Please give these preferences clear names without changing stored values or behaviour.

Today logEnabled is built with booleanPref(INSTANCE, true, null, 6) and bound to delegates[12]. It also has a second public handle, logEnabledPref, which is what MapFragment reads. The fragment gets the value, and if it is true it logs one event and writes false back. restartFlag is built the same way, bound to delegates[45], and TrackingFragment reads it directly with the same first-time pattern. Neither one enables logging or marks a restart. Both are "first time this screen is opened" markers, so I plan to rename them firstMapOpen and firstTrackingOpen.

This should be a rename only. Each preference keeps its constructor call and its delegate index, 12 and 45, so whatever storage key comes from the delegate binding should stay the same. That key probably comes from the property metadata at that index and not from the Java field name, but I still need to confirm this. If it does, existing installs keep their stored false values and users who already opened these screens are not counted as first-time again. I am dropping the logEnabledPref alias instead of renaming it, because one field per preference is enough. deviceIdPref and shareLocationEnabled stay as they are, since they are outside this task.

Callers have to change along with it. MapFragment should read LiveTrackerSp.firstMapOpen directly instead of the removed alias, and its local variable names should follow. TrackingFragment should use firstTrackingOpen. I need to search for any other references to logEnabled, logEnabledPref or restartFlag, because anything left over will fail to compile. A test should check three things: both preferences default to true on a fresh install, the value stored at each index is still read correctly after the rename, and each fragment logs its first-open event once and then its repeat event on later opens.